The main screen never asks a new shopper to sign in, and there is no way to sign out from it. The sign-in sheet itself is only a message with a close button, so nobody can actually sign in with it. A fresh install should be offered the sheet on the shop screen, and the sheet should let the shopper sign in with Facebook. After signing in, here or from the bag, the main screen should show the right bag count. Its toolbar menu should offer "Sign out" only while someone is signed in, and choosing it should sign the shopper out.

Today, once the app config loads, MainActivity initialises Stripe with the config's key, decides whether the shop tab is visible and calls checkForLive. Nothing there looks at whether the shopper is signed in. The toolbar menu handles only search and the cart. Nothing in the activity reacts to a sign-in, so the bag badge and the menu stay as they were until something else refreshes them. Separately, the checkout screen shows the sign-in sheet only inside its cart-present branch. A signed-out shopper whose bag loads no cart might therefore never see it. That has to move out of the cart check too.

I'll open the sheet from the config-success callback when viewModel.showSignInSheet() allows it. Before showing it I set hasShownSign, so it comes up once and not on every config load. I also call viewModel.viewLoginModalShopScreen(), probably for analytics. The sheet gets the "fromLocation" argument set to LocationValues.SHOP_SCREEN, which lets it report where the sign-in happened. The tag "SignIn Sheet Fragment" is the same one the checkout uses, so tests can find either sheet the same way.

The sheet needs a way to tell its host that sign-in succeeded. I could have the activity watch the shared view model state for the signed-in flag. That flag is a single-consumption event, though, and the sheet already consumes it. A fragment result keyed on the sheet's signed-in constant is cleaner: the sheet posts it, and any host listens on its supportFragmentManager. In the main activity that listener invalidates the options menu and calls countCartItems, so the badge picks up the customer's cart.

A sign-in can also happen inside CheckoutActivity, which is a different activity with its own fragment manager. The main activity's listener never hears about it. So I'll invalidate the menu in onResume as well. For the menu itself, onPrepareOptionsMenu shows main_top_sign_out only when the stored "jwt" is not DataStorage.NOT_SET. Reading storage directly keeps it correct whichever screen did the sign-in. This relies on dataStorage being reachable from the view model, which still needs a look. The sign-out item calls viewModel.logout() and then invalidates the menu so the item hides again. The menu XML needs the new item.

The test should start from a fresh install with an item in the bag and check that the sheet appears at start. It should then open the bag, press the have-account button and tap the Facebook button. After that it should assert that the contact and payment info fill in and that the have-account button is gone. Next it pauses and resumes the main activity, which checks the onResume path, and waits for the sign-out item to become visible. Finally it clicks sign out and checks that a freshly opened bag shows the have-account button again.